The sensor detail rows read their text styles and colours from the theme through one-letter members (l, o, t, s), and they cast the colour local to a text-measuring type rather than a colour palette. Nobody can tell which style or colour a label or value gets, and a wrong cast is a crash waiting to happen. The lookup of a sensor's position in the active sensor list also lives in an unrelated bit-manipulation utility. I want the rows to use clearly named caption/body styles and on-surface colours, and the sensor lookup to live next to the sensor UI code that needs it.

In the label/value row, the label text reads its style from `TypeScale.l` and the value from `TypeScale.o`. Both colours come from the colour local after a cast to `TextMeasure`, reading `.t` and `.s`. The row gives 0.42 of its width to the label and 0.58 to the value, and that split stays. The intent is clear from the layout: the label is a secondary caption and the value is primary body text. So I switch to the caption style with the on-surface-variant colour for the label, and the body style with the on-surface colour for the value. The colour local gets cast to `ColorPalette`, which is what it holds. The renamed members on `TypeScale` and `ColorPalette` have to exist elsewhere, and every other reader of the old names needs updating too.

Further down, the remembered sensor index is computed by `BitUtils.sensorIndex(shownName)`. That helper has nothing to do with bits. I would rather move it into this class as a public static `sensorIndex` than add a sensor-specific helper to a generic utility. It is a linear scan over `Natives.activeSensors()` that returns the first index whose entry equals the name, or -1. A null `shownName` simply never matches, because the comparison calls `equals` on the array entry. If `activeSensors()` could ever return null, or hold null entries, the scan would throw, so that contract still needs a look. Any remaining callers of the old `BitUtils` method need moving or the old method kept, which I still have to check.

Tests should pin down three things: the index for a present name, -1 for an absent one, and first-match behaviour when a name is duplicated. The remember keys (refresh time, name, version) stay as they are, so recomputation timing does not change.